Across the app's activities, dialogs and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, such as (TextView), (Button) or (LinearLayout). The order list's view holder alone does this over twenty times. The casts are redundant noise: lint and the IDE flag them, and they make the binding code harder to scan. I'd like every such lookup in the order adapter's view holder, and the similar code elsewhere, to drop the redundant casts. The fields stay the same and behaviour must not change. This is a readability and warning cleanup.

The OrderViewHolder constructor assigns each field from itemView.findViewById(...) and puts an explicit cast in front. Most of the fields are TextViews. contactLayout and phoneLayout are LinearLayouts. cancel, delete, pay, sure, more, agree, reject and look are Buttons. Each cast names exactly the type of the field it assigns to. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. It also draws a "redundant cast" warning, which is the need here.

The fix is to delete the cast and leave each call otherwise untouched. Each field stays bound to the same R.id constant and in the same order. I am not considering view binding or a helper method. That would be a far larger change with layout implications, and the goal is only to quiet the warnings and tidy the code. The same mechanical edit applies to the other places that do this: EvbeBexDialog.initViews, RecommendAdapter's and RedEnvelopeAdapter's view holders, both of VipBillAdapter's holders, LanmeTecDetailActivity, EvbeBexDetailActivity and MyPwdActivity. It probably applies to more files as well, so a project-wide search for "(\w+) findViewById" pattern casts is worth running.

The edge case to watch is any call whose result does not go straight into a typed field. If it is passed as an argument, chained with a method call, or stored in a var or a View-typed local, inference may yield View or fail. Removing the cast there could break compilation or change which overload is chosen. In this constructor every call is a plain assignment to a declared field, so inference is exact. EvbeBexDetailActivity calls recommendRecycler.setLayoutManager on the next line, but that goes through the typed field, so it is fine. The generic signature needs compileSdk 26 or later. The project presumably already meets that, and I should confirm it in the Gradle config.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException, as before. No new test is needed. A clean build with no new warnings confirms the change, and an existing UI or smoke test that inflates the order list item and binds a holder would confirm the IDs still resolve.